Our executor supplier for Fresco implements an interface under an unclear short name, with single-letter methods a through e. This breaks against the Fresco API that names its types and methods. The class should implement the real executor-supplier interface so the image pipeline can keep using it.

Today the ExecutorSupplier class implements com.facebook.imagepipeline.c.e and overrides a(), b(), c(), d() and e(). Each returns the same FrescoExecutor field, so every kind of pipeline work shares one executor and its thread factory. The loader code around it is moving to the named Fresco API: Fresco.getImagePipeline, fetchImageFromBitmapCache, and DataSource with hasResult and getResult. So the supplier has to match the named interface, com.facebook.imagepipeline.core.ExecutorSupplier. If it doesn't, the @Override annotations fail and the pipeline config can't take it.

I'm keeping the mapping in its current order. a becomes forLocalStorageRead, b forLocalStorageWrite, c forDecode, d forBackgroundTasks, and e forLightweightBackgroundTasks. Because every method returns the same executor, the order can't change behaviour. For the same reason I'm not splitting the work into separate pools. That would be a behaviour change, and the class comment says all five share one executor.

The class keeps the same simple name as the interface, so the fully qualified name in implements has to stay. The constructor stays package-private. Wherever the config builder is handed this supplier, it probably needs a look too.

A test should check that all five methods return the same executor instance.